On the order search screen, returning to it reloads every order loaded so far in a single request. Afterwards the page counter drops back to the first page. The next scroll then fetches page two again, which duplicates or skips orders. Paging should continue from where the user left off.

In onResume, when hasResumed is set, the activity clears orderList and resets setNoMore. It then calls presenter.loadOrders with page 1 and a page size of currentPage*pageSize, so all previously seen orders come back in one response. The success callback sets currentPage to list.getData().getCurrent(). For this combined request the server reports page 1, so the counter falls back to 1. The next load-more then asks for page 2 at the normal size, and those records overlap what is already on screen.

I plan to store currentPage in a new reloadPages field just before the resume reload. In the callback, if reloadPages is positive and the server reports page 1, I restore currentPage from reloadPages, then always reset the field to 0. That way ordinary searches and load-more calls behave as before. I chose this over changing the request itself because the single-request reload keeps the list position without several round trips. A test should resume after loading three pages and check that the next load requests page four. It should also check that a fresh search still starts at page 1.